The daydream test window does not start the App the way the main window does. It attaches the GL view by hand and never tells the App when the window starts or stops. The scene should load and run there exactly as in the real launch, so the dream can be checked in a normal window.

Right now onCreate in DreamTestActivity builds the App, calls myApp.onCreate(), takes myApp.getView().glView and adds it to main_content with MATCH_PARENT layout params. Only then does it register onAfterLaunchWaitScreenShown and onAfterStart. Nothing forwards onStart or onStop, so the App never learns when the window becomes visible or hidden. It is also probably skipping whatever loading the start depends on. Placing the view by hand copies one step of the launch path and leaves the others out.

Instead of growing that copy, I'll hand the layout to myApp.preload(viewGroup). As I understand it, preload attaches the GL view and loads what the start needs, but I still need to check that it does both. I'll call it after the two listeners are registered, so events raised during preload still reach them. I'll add onStart and onStop overrides that call myApp.onStart() and myApp.onStop(). The AppGLSurfaceView import is then no longer used. A test should open this activity, check that the GL view ends up inside main_content, and check that onAfterStart fires.